Two tests in RoutedTasksTest prepare their scene with the same ten or so lines, copied word for word. Both grant the camera permission and mark the device's network as reaching the internet. Both then open the routed tasks list, tap the routed task's info button and wait until the task screen shows it. When the steps to reach an online routed task change, both copies have to be edited the same way, and any drift between them makes the tests harder to trust. Each test should state that setup once, by intent, and keep only what it actually checks.

At present, aRoutedTasksInfoOpensTheTaskAndItsPhotoIsSent and twoPhotosTakenOneAfterTheOtherAreBothSent both open with the same preamble. It grants Manifest.permission.CAMERA through the shadow application. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the shadow ConnectivityManager. It calls openRoutedTasks, clicks R.id.taskInfo on the ROUTED task row, and waits until the fragment in R.id.nest is a TaskFragment and the visible texts contain ROUTED. Only after that do the two tests diverge: the first checks the task's state text and standard, the second takes two photos in a row. The only difference between the copies is that the first carries a comment about the device being online and the second does not.

The problem is plain duplication of scene setup. Nothing is broken. However, the setup encodes real knowledge: that the camera must be allowed, and that the device has to look online for photos to be sent. That knowledge belongs in one place. The same kind of cleanup is going on in neighbouring tests (the support test's file picking, the recount test's goods picking), so a small private helper fits the existing style.

I'll extract a private method, openRoutedTaskOnline, that takes the Application and returns the ChecklistsListActivity once the task screen is up. It keeps the comment about the device being online. Each test then starts with a single line that reads as what it needs. I pass the Application in rather than fetching it again inside the helper. Each test already holds `app` for later use (uploadDone(app), server checks), so sharing the one instance keeps things obvious.

I considered moving this into a @Before method. I am rejecting that because other tests in the class probably do not want the camera granted or the network forced online, and because some of them likely open the routed tasks differently. A per-test helper keeps the scene explicit where it's used. I also considered splitting "go online" from "open the task". No caller needs them apart yet, so one helper is enough.

The order of operations must stay exactly the same. Permission and network capabilities are set before openRoutedTasks, so the fragment sees the camera allowed and the connection online when it starts. The wait condition is kept whole, both the TaskFragment check and the ROUTED text, because later assertions read visible texts right away. The helper returns the activity only after that wait, so callers can assume the task screen is showing. The lambda captures the local `activity`, which is effectively final, so it stays valid inside the helper.

Nothing else needs to change. The imports for Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are still used, now from the helper. No new test is needed, since this is a pure refactor of test code. The two existing tests should keep passing with the same assertions: the state text and standard shown, and for the two photos, two POSTs to /api/photoService/dirPhoto and two attachments stored on task 503.